Booking-details code still takes the `Directionality` enum from the flights SDK's model package. The same concept exists in the day-view legacy contract models. These classes should use that contract type, so the booking-details screens stop depending on the SDK's own copy of the enum.

Right now this class, and several other booking-details helpers, import `Directionality` from `net.brasaro.go.sdk.flightssdk.model.enums`. They sit next to SDK types such as `DetailedFlightLeg` and `Flight`. The aim is to move all of them to `net.brasaro.flights.dayviewlegacy.contract.models.Directionality`. Rewriting the logic or adding a mapper would be more than the job needs. Changing the import is enough, provided the contract enum has the same constant names as the SDK one. I still need to confirm that.

The risky part is any spot where a `Directionality` value comes straight from an SDK object, for example a getter on `DetailedFlightLeg` or `BookingItemV3`. If that getter still returns the SDK enum, comparisons or switches would no longer compile, or would quietly compare two different types. I need to check what those model getters return and update the remaining, unseen files consistently. A test should pin down that outbound and inbound legs are still labelled the same way.